The map screen tells its two child screens apart by raw request codes, 100 for the car list and 101 for the order list. Those same numbers appear once where each screen is launched and again in the switch that handles its result. Nothing ties the two uses together, so a change on one side could quietly send a result into the wrong branch or drop it. The codes should be named and shared across the app, without changing how either result is handled.

In MapFragment, the search_car click starts CarListActivity with startActivityForResult(intent, 100), and the operation_item click starts OrderListActivity with code 101. onActivityResult then switches on the literals 100 and 101. The first branch reads "lon" and "lan" doubles, and the second reads a serialized "order" as a CreateOrderBean. The only link between sender and receiver is the comment and the numbers themselves.

I mean to replace the literals with the shared Constants class, using Constants.showInMap for the car list and Constants.OPERATION for the order list. The same class gets other shared values in this sweep. The list screens and presenters swap their hardcoded page size of 10 for Constants.PageSize, and OrderFragment uses EditorInfo.IME_ACTION_SEARCH in place of 3. A private static field in the fragment would also work, but the app already has a central constants holder, so the codes go there. These are case labels, so both fields must be compile-time constants, static final ints with constant initializers, or the switch won't compile. I still need to check whether Constants defines them that way, and whether other callers reuse them.

For behaviour to stay the same, showInMap should probably still equal 100 and OPERATION 101, and the two must differ. Nothing else changes: the RESULT_OK checks, the extras that are read, and the launch intents all stay as they are. A test should launch each list screen, return RESULT_OK with the expected extras, and confirm the map recenters or takes the order as before. Since the values stay the same, nothing else should break.